MailMessage stores each message's thread id in a field named lastSync, which is misleading. Anyone reading the threading or persistence code has to be told, through comments, that getLastSync really means the thread. The field and its accessors should be named for what they hold.

Today MailMessage has a long lastSync that defaults to -1L, with getLastSync and setLastSync accessors. Nothing uses it for sync timing. MessageStoreImpl's groupByThread uses it as the thread id and skips messages where it is -1. The reference-matching loop assigns either an existing thread's id or MailUtils.randomId() through setLastSync. MessageTable writes it under the "thrid" JSON key, reads it back, and findByThread compares it with the requested id. Comments in both files have to explain that lastSync means thread id, which shows the name is wrong.

I'll rename the field and both accessors to threadId and keep the -1L default, so the "no thread yet" meaning holds. Every caller in MessageStoreImpl and MessageTable has to switch over. The stale comments also need updating. I keep the "thrid" key as it is so stored data still loads. A test should check that the thread id survives a toJson/fromJson round trip under "thrid", and that -1 still means no thread in groupByThread.